The exchange content screen configures its title row with a NonFocusableRowPresenter and sets isFocusable and isSelectable on it. The presenter has no such properties, so that setup does not compile. The presenter should accept both settings so the title row is non-focusable and shows no dimming.

NonFocusableRowPresenter extends j0_2 and passes (0, false) to the super constructor. Its createRowViewHolder casts the holder from the superclass to ListRowPresenter.ViewHolder. The fragment's apply block assigns isFocusable and isSelectable, and in Kotlin those resolve to Java getter/setter pairs, which the class lacks. For selectability there is already a concept: the select effect. So I am making isSelectable/setSelectable delegate to getSelectEffectEnabled/setSelectEffectEnabled rather than adding a second flag that could drift out of sync with the dimming. Focusability is different. The rows never take focus whatever is requested, so a plain stored boolean is enough, and I am documenting that it does not drive behaviour.

The fragment also needs other fixes, such as the P call and router and view method renames, but those belong to that file. A test should check that setSelectable(false) turns the select effect off and that isSelectable reads it back. It should also check that setting focusable round-trips without changing whether rows take focus.